The GL calls in WobbleBatcher's draw method use bare numbers such as 32884 and 32888 for client-state arrays. A reader can't tell what is being enabled without looking up the GL headers. I want the intent readable at a glance, consistent with the rest of the rendering code, with no change in behaviour.

WobbleBatcher.draw enables two client states before looping over the batches, and it passes the raw integers 32884 and 32888. The comment above those calls says they enable the vertex and texture-coordinate arrays. The standard GL10 constants for that pair are GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, so naming them makes the code say what the comment already says. The same kind of magic numbers appear in GlWorldRenderer, WobbleBatch and BitmapTextureData (matrix modes, clear bits, front face, texture target, draw mode). They probably should all be converted together so no call sites are left with bare literals.

I am using the existing javax.microedition.khronos.opengles.GL10 interface rather than defining my own constants. It is the canonical source, and the same import is going into the other GL files. Because the constants are compile-time ints with the same values, the behaviour stays identical. The only thing to check is that the import resolves and the file compiles. No new test is needed.